The party screen only works against the emulator. The WebView gets the user's session cookies under a fixed development address, and the email cookie is set with no URL at all. On any real server, the page therefore loads without the user's session. Both cookies need to go to the host the app is configured to load from.

Separately, periodic refreshing stops for good when the screen is briefly paused and then resumed without being stopped, for example behind a dialog. Refreshing should continue whenever the screen is visible.

Before loading the page, the fragment copies each session cookie from `user.getSession().asCookies()` into the WebView `CookieManager`. It registers them under the literal "10.0.2.2", which only matches the emulator's host loopback. The `DYN_EMAIL` cookie is registered under an empty string, which probably attaches it to nothing useful. The page is served from `Boot.getInstance().getHost()`, so I will use that host for both calls. Then the cookies match wherever the app points. The later `CookieSyncManager` sync before `loadUrl` stays as it is.

Polling starts in `onStart`, which clears `stop`, creates a `Handler` and posts a self-reposting runnable. Polling is stopped in `onPause`, and those two callbacks are not paired. A pause followed by a resume never runs `onStart` again. `stop` stays true, the loop is dead and `reload()` ignores every refresh. I will move the stop into `onStop` so it mirrors `onStart`. Polling then ends only when the fragment is no longer visible. The comments about the loop and about `reload()` need the same wording change. `NativePartyFragment` has the same pause/start mismatch and gets the same treatment.

One edge still needs a look. A runnable that is already posted ticks once more after `onStop`. If the fragment is restarted before that tick, `stop` is already false again. The old chain might then keep going alongside the new one.

Tests should pin down three things. Cookies are registered under the configured host. Polling continues across a pause/resume pair. `reload()` is ignored after `onStop` until the next `onStart`.